On screens whose density sits between the named buckets, such as 420dpi, the ad's image overlay in the spread ad layout comes out far too large, because it gets the biggest scale factor. Such screens should size the image as a density-3.0 screen does.

Today the layout size of the image is its bitmap size times a factor picked by density. Below 2.0 the factor is 2, and a 2.0 branch uses the raw size. Exactly 3.0 gets 2.5, and anything else falls to the last branch and gets 4.5. A 420dpi device probably reports about 2.625, so it misses the `density == 3.0` check and is treated like a much denser screen. The nearby comment even states this fall-through. I will turn the equality into `density <= 3.0`. That sends the whole 2.0–3.0 gap to the 2.5 factor and leaves 3.0 and above-3.0 as they are. I prefer that to adding another branch or interpolating. I also need to update the comment so it matches.

The test should run under a `+420dpi` qualifier and build with the `/assets/icon_web.png` image. It then takes the last child of the content view (id 70003) and checks that its layout width equals `(int)` of the bitmap width times 2.5. It should also assert that the width is positive, so the check cannot pass as 0 equals 0.